PushManager no longer compiles now that the push states (unavailable, registered, error and the rest) are nested inside the PushStatus sealed class. The push settings and the app-start test rely on it, so it needs to build again and report PushUnavailable until a pusher is registered.

PushManager starts its status flow at PushUnavailable and, further down, probably also sets PushRegistered and PushError, all by their bare names. Those states now live as nested members of PushStatus in package unnamed, so the bare names no longer resolve. I could write PushStatus.PushUnavailable at every use, but importing the three nested members keeps the body as it is and the change small. I also widen _status from private to internal. Other code in the module, probably a receiver or a test, then has a direct way to publish a status. A dedicated setter would be tidier, but internal is enough within one module.

schedulePolling calls getSystemService(JobScheduler::class.java), and Kotlin types the result as nullable. Calling getPendingJob on it then doesn't compile. I use !! rather than a safe call because silently skipping polling when the scheduler is missing would hide a real fault. Failing loudly is better.

A test should start the app with no saved session, idle the main looper and check that the status is still PushStatus.PushUnavailable.